The reminder notification text counts "to go" against the current cup-count setting, even when the day's record stores a different target. The result is wrong remaining counts, for example after the target changes mid-day. The notification sound is also tied to a fixed numeric resource id, so it can break whenever the resources are regenerated.

WaterService reads today's DayCup from WaterDatabase, but it takes numOfCups from Water.getNumOfCups(context). So the remaining count ignores the target stored for that day. When there is no record yet, the preference is the right fallback, and the code already builds a new DayCup from it. When a record exists, I want dayCup.getCupTarget() instead. This matters more now because setCupsForDay will update an existing row and keep its target and sport flag, where it used to replace the row. The test should set a day to 8 drunk of 10 and expect "8 cups today. 2 to go."

The default sound is built from the literal "2131034113". That number is a generated resource id and can change on any build. I'll concatenate R.raw.notification into the URI instead. The reminder test's expected sound string has to use the same expression, or it will break the next time ids shift.